The video-to-audio screen does not build against the real Android support library or the FFmpeg wrapper library. It refers to classes and methods by short, unclear names like `android.support.v7.app.c`, `e`, `d`, `k` and `b_2.a_2`, which do not exist in those libraries' public APIs. It also uses helper names from our own code that no longer match: the progress drawable class, the ads check and the app injector accessor. The screen should compile and behave exactly as before: same dialogs, conversion flow, progress handling and file-exists check.

The activity extends `android.support.v7.app.c`, holds an FFmpeg wrapper typed as `e`, passes anonymous `d` and `k` handlers, and builds alert dialogs through `android.support.v7.app.b_2.a_2`. Where these names came from is unclear, but they have to be matched to the public types: `AppCompatActivity`, `FFmpeg`, `ExecuteBinaryResponseHandler`, `LoadBinaryResponseHandler`, and `AlertDialog` with its `Builder`. The two catch clauses also name `a.a_2` and `a.b_2`. From where they are thrown, they map to `FFmpegCommandAlreadyRunningException` around `execute` and `FFmpegNotSupportedException` around `loadBinary`.

The handler callbacks need care, because the single-letter overrides only make sense from what their bodies do. In the execute handler, `a(String)` builds the "Can't not play this video." alert, so it is `onFailure`. `b(String)` is empty and becomes `onSuccess`. `b()` scans the output folder and becomes `onFinish`. `a()` sets the indeterminate drawable and "Please wait..", so it is `onStart`. `c(String)` parses the fps text and becomes `onProgress`. In the load handler, `c()` shows the unsupported dialog, so it is `onFailure`. If I get one of these wrong, the code still compiles but behaves differently, so I map each one by reading its body, not its letter.

The builder calls are mapped the same way, by argument type and position. `a(int drawable)` is `setIcon`. In `showUnsupportedDialog`, `a("Error")` is the title and `b("Unsupported Exception")` is the message. `a(false)` is `setCancelable`. `a(android.R.string.ok, listener)` and `a("Ok", listener)` are `setPositiveButton`. `b()` returns the dialog, so it is `create`, and the trailing `c()` in the file-exists branch is `show`. The failure alert in `onFailure` keeps no title and stays non-cancelable. Its only button still finishes the activity. The file-exists dialog still just dismisses itself, and no command runs in that case.

Some of our own references have to line up with what the other screens use now. `ProgressDrawable` becomes `ProgressDrawables.ProgressDrawableBuilder`, the same call `MuteVideoMainActivity` uses. `AdsConfig.shouldShowAds` becomes `AdsConfig.isEnabled`, which the mute screen also calls, while I keep `AdsHelper.showDialogAd`. The injector accessor on `VideoEditorApp` becomes `getVideoToAudio()`. That accessor's definition still needs a look to confirm it exists and injects this activity. `VideoController.MediaPlayerControl` probably declares `getAudioSessionId`, and this class does not implement it yet. I'll add it returning 0, in line with `getBufferPercentage` already returning 0. Both players keep their current roles.

Edge cases stay as they are. The parse in `createProgressDrawable` can still throw if the preference is not an integer string. The `onProgress` parsing still leaves the bar alone when a line has no "fps" or the value cannot be used. The already-running exception is still caught with an empty block, so a second conversion attempt gives no feedback. That is worth raising separately, but it falls outside a compile fix. The `AlertDialog` import sits between `android.net` and `android.os`. That is harmless, but I'll match what the other activities do. `MuteVideoMainActivity`, `VSlowMainActivity` and `VideoMimicryMainActivity` need the same renames, and the remaining activities probably do too.

The first test is that the module compiles against the real libraries. After that, a test should pin down behavior. A failed FFmpeg load, whether through the callback or the exception, shows the "Error"/"Unsupported Exception" dialog, which cannot be cancelled and finishes the activity on OK. An execution failure shows the play-error alert. A name that already exists shows "File exist with same name." and starts no conversion. `onProgress` sets the bar to the fps value divided by `totalDuration`, times 100. `getAudioSessionId` returns 0.